The generated dependency graph in the app component is incomplete, and several screens get broken or missing dependencies. NewUserActivity gets no UserManager, and AnalyticsService gets no tab-selection store: both are wired with a null "no binding" placeholder. SettingActivity is handed a UserSession where its injector now expects a UserManager. The pay-success subcomponent and the search-suggestion list builder are declared on the component interfaces but have no implementation. PayChannelLayout is wired to an injector it no longer needs. All of these should resolve to real, correctly scoped instances, so the app compiles and these screens stop failing at injection time.

Right now `initialize` wires a few injectors with literal nulls marked "no binding". AnalyticsService_MembersInjector gets null for its store. NewUserActivityMembersInjector gets null for the UserManager slot. The injector's own comment says its asserts only run when assertions are enabled, so a null provider is usually stored quietly and blows up later at `get()`. SettingActivityInjector now declares `Provider<UserManager>` for its sixth argument, yet the component still passes `userSessionProvider`, which will not type-check. The analytics injector and SessionEventJsonSerializer have also moved from TabRepository to TabSelectionStore. The component already builds a `tabSelectionStoreProvider` for HomeActivity, so that existing binding is the one to reuse.

For UserManager I need a provider. It is a @Singleton with an @Inject constructor taking a UserSession, and no factory class is checked in for it. I'll write a small inline Factory that calls `new UserManager(userSessionProvider.get())` and wrap it in `DoubleCheck.provider`, so one instance is shared across NewUserActivity and SettingActivity. I could add a separate factory class, but that only shifts the same one-liner elsewhere. Passing `userSessionProvider` through as if it were a UserManager is simply wrong. The new field need not be assigned after `userSessionProvider`, since the inline factory reads that field only when `get()` is called, but I'll place it right below it.

Ordering also matters for the tab store. `tabSelectionStoreProvider` is currently assigned far down in `initialize`, near the HomeActivity injector, long after the analytics injector is created. Those creators read provider fields at the moment they are called. If I only swapped the null for the field, analytics would still capture null. So I'll move the assignment up next to the statistics service provider. HomeActivity's injector comes later and still sees the same field.

The subcomponents need filling in. `paySuccessComponent()` gets an implementation backed by a private inner component. That inner class builds an unscoped ShareInfoPresenter provider from parent-scope providers and a PaySuccessActivity injector. The search-suggestion subcomponent needs `suggestionListBuilder()`, which returns a builder that requires a SearchModule. `build()` throws IllegalStateException naming the module if none was set, matching the existing LocalCategory builder style. The built component wires a presenter provider, a product adapter, the fragment injector and a SearchFiltersView injector. PayChannelLayout has no injected fields because it inflates its own views, so its injector becomes `MembersInjectors.noOp()` rather than a reference to an injector it doesn't need.

One leftover is the product-detail provider field typed `android.support.v4.view.c_2` under the name `c_2Provider`. The purpose of that type is unclear, and the module method it comes from supplies an AsyncLayoutInflater. I'll retype the field as `AsyncLayoutInflater` and rename it `asyncLayoutInflaterProvider` at its declaration and its two uses, the attribute and light-spot adapter injectors. The related factory classes that now go through `MembersInjectors.injectMembers`, and CoreDelegateFactory's module call, are changing alongside. I still need to confirm the component compiles against them.

Tests should check several things. NewUserActivity and SettingActivity should both receive a non-null UserManager, and it should be the same instance. AnalyticsService should receive the same TabSelectionStore instance as HomeActivity, which proves the reordering took effect. `paySuccessComponent().inject` should populate PaySuccessActivity's presenter and share manager. `suggestionListBuilder().build()` without a module should throw, and with one it should inject a SearchResultItemFragment. Injecting a PayChannelLayout should be a harmless no-op.